The SpO2 data summary screen's helper functions still use the old name for the chart header tab layout on the activity's view binding. The binding now names included layouts after their layout id instead of the older "...Binding" style, so these references no longer match and the module does not build. The helpers should use the current name so the screen compiles again and keeps its tab-driven behaviour unchanged. That covers the fullscreen button, forward and backward stepping, and the date picker. This matches how the temperature summary screen already reads its tab layout.

The Brilevio summary helpers (loadDailyData, moveForward, showDatePicker, moveBackward) all read the selected tab through viewBinding.viewModuleChartHeadTabLayoutBinding.tabLayout.selectedTabPosition. Each one uses the position to decide something. In loadDailyData, toFullscreen is visible only when valueList is not empty and the position is 0. In the step functions, position 0 moves dayCalendar by a day, and each other tab has its own calendar. In showDatePicker, the position picks the initial calendar, and position 3 returns early with no picker.

The problem is naming. On the temperature screen, the binding fields for included layouts now follow the layout id: chartHeadTabBinding became moduleChartHeadTabLayout, and chartLoadingBinding became chartLoadingLayout. The Brilevio binding probably follows the same rule, so the field that holds the included ViewModuleChartHeadTabLayoutBinding is now viewModuleChartHeadTabLayout. The old "...Binding" field probably no longer exists, and every access to it fails to compile.

I could add a local alias or an extension property that maps the old name to the new one. That would only hide the rename, and it would leave this screen out of step with the temperature screen, which now uses the id-based name directly. A plain rename at every call site is the smallest fix and the easiest to read. Only the accessor changes. The tab-to-calendar mapping, the `== 0` condition for the fullscreen button and the `== 3` early return in showDatePicker all stay as they are. I also need to search the rest of this screen, probably the activity class itself, for other uses of the old names, including the chart loading include. Anything left over will fail the same way.

Since behaviour should not change, the first check is that the module compiles. Beyond that, a test should confirm that the fullscreen button shows only on the day tab when there is data. It should confirm that moveForward and moveBackward change only the calendar for the selected tab. It should also confirm that the year tab, position 3, opens no date picker. Those checks show that the renamed accessor still reaches the same TabLayout.